In the weaponshow1 activity, two names say nothing about what they do. The older speed-based shake handler is called sc1, and the local for the "more apps" button is btn_magagin, even though it is found by R.id.moreapp1. The weaponshow activity has the same sc1 method. I want both renamed to say what they are, so readers don't mistake them for something else and can follow the shake logic.

Today weaponshow1 looks up R.id.moreapp1 into a local named btn_magagin and registers the activity as its click listener. The name points to a magazine, which is confusing in a weapon app with reload buttons. The method sc1 checks how fast the device moves since the last sample, and its doc comment notes that it is not called from onSensorChanged. It also overwrites x, y and z, the same fields the low-pass filter in handleShakeByAcceleration uses. So I will rename the method to handleShakeBySpeed, to pair it with handleShakeByAcceleration, and rename the local to btn_moreapp to match its view id.

Behaviour must not change. The view lookup, the listener and the method body stay as they are. I am not deleting or rewiring the unused speed handler here, because that is a separate decision. sc1 is public, so I need to search the project for any other callers. In weaponshow I will rename its sc1 the same way and update the SHAKE_THRESHOLD and SHAKE_DURATION_THRESHOLD comments that mention it. Since nothing should change, a build that compiles and the existing click and shake handling working as before are the checks that matter.